Feed analytics has several separate classes (MediaTapInfo, FeedEventContext, FeedDeliveryEvent, CarouselItemInfo) that each carry the same thing: a feed item plus a media position index. Call sites differ only in which wrapper they build. Consolidate these into one shared position type so logging is consistent and easier to maintain.

In UserTapListener.onEvent I build a MediaTapInfo from the helper's item with index 0. I pass it to FeedAnalytics.logMediaTap along with the username and whether helper.user equals item.getUserId(). Other call sites do the same with their own wrappers. DeliveryEventListener builds a FeedEventContext with 0 for carousels and -1 otherwise. FeedLoadCallback builds a FeedDeliveryEvent with the same rule. MediaOptionsClickListener builds a CarouselItemInfo with owner.itemIndex. Every one is just an item plus an int. Keeping four near-identical types invites drift, so I am replacing them all with a single FeedMediaPosition in the analytics package.

Here I only swap the import and the constructor. The index stays 0 and every other argument to logMediaTap is untouched. The FeedAnalytics signatures probably need to accept the new type, and that still needs a check. The same goes for any remaining users of the old classes before they are deleted. A test should confirm that logged tap events still carry position 0, and that delivery events still carry 0 for carousels and -1 otherwise.